Refreshing the map after a tour or filter change rebuilds every pin with its own copy of the pin-placing logic. It picks coordinates, chooses the default or a custom "media<idx>.png" image, and adds the pin. The fragment already has a routine that places a single POI's pin, and the two copies can drift apart. When they do, pins from a refresh may look or sit differently from pins placed elsewhere. I want the refresh to place pins exactly the way the rest of the map does, from one shared place.

The rebuild routine clears the pins and checks whether the map is calibrated, meaning calibrationPoints is non-null with exactly 3 entries. It then walks currentTour's pois_idx. For each POI it fetches the POI with a force-unwrap and gets its mapPoint for the tour's map_idx. It uses map_lng/map_lat when calibrated and map_x/map_y otherwise. It calls mapView.addPin with "map_pin.png" when pin_media_idx is 0, or "media" plus the index plus ".png" otherwise, titled with poi.titleCartel. The fragment's addPin method repeats the same pin_media_idx branching on computed lngLat and a tagTitle. So the image choice exists twice, and the explanatory comment sits only on the refresh copy.

I will have the loop call addPin for each poi_idx. It passes a mode string saying whether the source is the calibrated structure or not: "fromStructureCalibrated" or "fromStructureOther". I am not adding a third helper, because addPin is already the single-POI entry point and already does the media choice. The calibrated test stays in the loop, and the doc comment should say addPin is used. The comment about pin_media_idx moves into addPin, next to the branch it describes.

Before relying on this, I need to check a few things in addPin. Its handling of those two mode strings must pick map_lng/map_lat versus map_x/map_y the same way. The tagTitle it builds should match titleCartel for these modes. It should skip POIs whose mapPoint is null, as the loop did. A missing POI used to throw at the force-unwrap, and I should see what addPin does instead. A test should refresh both a calibrated and an uncalibrated tour. It should check pin positions, default versus custom images, titles and idx, and that POIs without a map point get no pin.